The route-detail rebuild test opens a route by its ID alone. It never exercises the case where the detail screen is opened on a particular day and shows that day's pages on arrival. It should cover that path, so that the open day's places still come back after the screen is rebuilt from saved state.

Right now routeDayKeptWhenRebuilt starts BoutiqueLineDetailActivity with only a "RouteID" extra of 13. It picks the day "第1天·稻城亚丁第1天", saves instance state, and checks that the day's places show again after the rebuild. When the screen is opened with a "RouteSubId", it probably goes straight to that day's pages on arrival. That is a different startup path, and a rebuild could replay it and override the day the user had open. The current test never touches that path. I'll add a "RouteSubId" of 1301 to the intent. I'm keeping the same day choice and the same assertions so the test pins down one thing: after the rebuild the screen shows the kept day's places, whatever the intent asks for.

Whether 1301 matches the day the test selects still needs a check against the fixture data. I'm also widening the Javadoc to describe this opening path.

In the related map test, the rebuilt map may take a while to locate again, and its list may still be null. I'll make it wait until it has two tabs, and add a null check on getListAll before it reads the places.